When a user leaves BIDetailsEmailScreen while its background count request is still running, the result handler still runs against the finished activity. It dismisses a dialog and updates the UI, which can crash the app. Finished tasks should quietly do nothing once the screen is gone.

The inner getCount AsyncTask in BIDetailsEmailScreen does its work in the background. Its onPostExecute then calls dialog.dismiss() and goes on with UI work, and nothing checks whether the activity still exists. If the user backs out or the activity is torn down mid-request, the callback still fires on the main thread and touches a dialog and views that belong to a dead window. That probably causes window-leak or "not attached" crashes. The other screens that run the same kind of request task have the same problem, so I'm applying one consistent guard across them.

I'll keep a simple destroyed flag on the activity. It is set in an onDestroy override before super.onDestroy(). The first thing onPostExecute does is return when the flag is set. A plain boolean is enough because onDestroy and onPostExecute both run on the main thread. I'm choosing this over cancelling the task: cancel doesn't stop work that has already finished, and it would mean keeping a reference to the task. The guard deliberately skips dialog.dismiss() as well, because dismissing after destroy is itself one of the failures. A test should destroy the activity before the task completes and check that no dialog or UI call follows.